The "more search results" pages (vets, topics, sick friends, doctors) run on their own base fragment. That base duplicates the fetch-and-append-rows logic the "more" lists on doctor and patient detail pages already use. A change to one copy has to be repeated in the other. I want a single shared base that both kinds of page use. Search pages should still say "搜索失败" when they fail.

Today MoreSearchVetFragment extends MoreSearchFragment. It supplies a key() returning "vets" and a row(inflater, parent, vet) that inflates item_vet_search into the given parent. MoreListFragment already does the same thing: it requests a path with key=param plus oprId, walks one JSON array in the response, and adds row(inflater, item) to list_container. Its only limit is a hardcoded "加载失败" toast.

I'll make load() take a failure message. I'll also add search(listName) to MoreListFragment, which calls load with "/homepage/search", "param" and "搜索失败". The vet fragment then overrides load() to call search("vets"). It implements the protected two-argument row, inflating into list_container, so the ViewGroup import goes. The topic, sick and doctor fragments change the same way. topicRow moves out of the base into its own topic fragment so the base stays generic. The detail-page callers of the three-argument load need updating, and MoreSearchFragment probably needs deleting. A test should check that the "vets" array is rendered one row per entry and that a failed response toasts "搜索失败".